The screens that send requests through their presenters, the comment screen among them, still call the presenter by a method name that no longer matches the shared presenter API. The call sites need to match that API again so the screens build and keep working. For the comment screen, every request must behave as before: the label list, the evaluation detail, submitting an evaluation and deleting one should each reach the same endpoint with the same parameters. Only the method name the screens call should change.

The comment screen sends four kinds of request, each by casting `presenter` to `CommentPresenter` and calling `requestData` with a HashMap and an endpoint path. The label list sends an empty map to `api/v1/evaluate/zname` or `api/v1/evaluate/jname` depending on `commentType`. The detail load sends `id` set to `evaluationId`, which can be null, to `zselectinfo`. Submitting sends `id` and `content` to `recruiterevaluate` or `jobseekerevaluate`. Deleting sends `map1` to `del_evaluate`. The shared presenter entry point is now called `request` instead of `requestData`, so these calls probably no longer resolve.

I could keep a `requestData` alias in the presenter that forwards to `request`. That would leave two names for one operation, and the stale one would stay in use. Renaming each call site is mechanical and leaves one way to send a request. The arguments must not change: the same maps, the same endpoint strings, the same `commentType` branching, and the null `evaluationId` still passed through as it is now.

The same rename applies to every other screen that calls `requestData`, including the combo, welfare, company, search, withdraw and resume screens. Nearby leftovers need the same treatment: `createModel` should return `BaseModel` instead of `ActivityCallBack`, the Glide call should use `load`, and the resume fragment's `onGlobalLayout` override should go. Screens I have not opened still need a search for the old name. A test should check that each comment action, for both values of `commentType`, reaches the expected endpoint with the expected keys, and that the delete path still fills `type` and takes `id` from the model.